When the effect list is sorted, unlocked entries that share the same position in the effect order (including entries whose names are missing from the order, which count as position 0) come out in an unpredictable order. With enough entries the sort can also throw a "comparison method violates its general contract" error. Equal entries should keep the order they were built in.

The comparator in the EffectManager sort looks up each entry's effectName in effectsOrder and falls back to 0 when the name is missing. It then returns -1 if posA is less than posB and 1 in every other case. So two entries with equal positions never compare as equal. Comparing a to b and b to a both give 1, which breaks the comparator contract. Java's sort is stable only when the comparator reports ties as 0, so here equal entries get shuffled. Once the list is big enough for the sort to merge runs, it may also detect the inconsistency and throw. Returning Integer.compare(posA, posB) fixes both problems: ties return 0, and the stable sort keeps the built order. I prefer this to adding a tie-breaker such as the name, because the insertion order is what callers expect.

The test should fill the ordered list with 32 unlocked "heroes" entries, enough for the sort to merge runs. The entries should use three keys: a name absent from the order map, BlazeRunner and ForceField. Then run sortEntries and assert the result is grouped by key with the original index order kept inside each group. Unlocked entries matter here. Locked ones probably go through a different path, which I still need to check.